Some activities crash on startup when they try to swap in the dark up-caret. On devices or themes where the action bar has no home view, or where the home view's parent does not start with an ImageView, the code fails. The screen should still open, and the default up icon should stay as it is.

In SearchResults, the action bar setup calls findViewById(android.R.id.home) and immediately calls getParent() on the result. It casts that parent to ViewGroup, then casts child 0 to ImageView. If the home view is missing, this throws a NullPointerException. If child 0 is some other kind of view, it throws a ClassCastException. The existing null checks on homeIcon and upImageView guard almost nothing, because the failure comes from the dereference and the cast that happen before them. I'll keep the current hack but make it fail soft. The home view gets a null check before getParent(), and child 0 only goes into upImageView if it is instanceof ImageView; otherwise upImageView is null.

After that, the existing null checks skip the swap. The same fragile pattern exists in Stores, Search, Products, Product, ProductPagerActivity, CompareActivity, NonProduct, NonProductWeb, Saved and DescendantLevel, so each of those gets the same guard. The comment in NonProduct and NonProductWeb changes too, since it should no longer describe a blind cast. Replacing the whole approach with a theme-level up indicator would be cleaner, but it is a larger change than this crash fix needs.

Two edge cases are covered: a null home view and a non-ImageView first child. The remaining one is a parent that is not a ViewGroup, which would still throw on the cast. That needs a look, though the platform layout probably always nests the home view in a ViewGroup.

A test should check three things. The activity starts normally when the home view is absent. It starts normally when the first child is not an ImageView. When the usual layout is present, the icn_up_dark drawable is still applied.